When a user uploads an ID card photo during registration, the returned URL can be filed under the wrong side. This happens if they switch between front and back before the reply arrives. Each reply should go to the side that was chosen when its upload started. The front should only be sent for recognition when the reply really belongs to the front.

Right now RegistImageUploadCallback reads activity.isFrontOrBack inside its response handler. That field only shows which side is selected at the moment the reply arrives. Suppose a user starts a front upload, then taps the back before the server answers. The front image's URL ends up in the back slot. The reverse can happen too: a back image can land in idCardFrontUrl and go on to OCR. The class comment even says the side is taken at reply time, which is exactly the trouble.

My fix is to copy isFrontOrBack into a private final field in the constructor and branch on that field when the response comes in. The other choice would be to pass the side in as an argument. But every caller builds the callback right when it sends the upload, so taking a snapshot in the constructor does the same job and leaves those call sites alone. The condition stays the same: 0 means front, and any other value means back. I'll also rewrite the comment. The same bug exists in the DriverInfo and UserInfo upload callbacks, so I'm fixing them the same way. A test should start a front upload, switch the activity to back, and then deliver a success reply. It should check that idCardFrontUrl gets set and that OCR is requested.